The place search screen used by route planning does not line up with the shared adapter, refresh layout and utility APIs that the other plan screens use, so it does not build against them. It also has a paging bug: typing a new keyword turns load-more off for good. After any new search the user can no longer pull up to fetch the next page of places. I want the screen to build, reuse the same list-update calls as its sibling screens, and keep paging available after every new keyword.

Right now, when the search text changes, the keyword handler in `PlanSearchActivity` resets `pageNum` to 1 and clears `poiItems`. It then calls `setEnableLoadMore(false)` on the `SmartRefreshLayout` before running `searchNearby`. That switches load-more off completely, and I can't see anything on that path that switches it back on. What a fresh search actually needs is to clear the "no more data" state left by a previous keyword that ran out of pages. So I'll call `setNoMoreData(false)` instead, which keeps the load-more gesture enabled and allows paging again.

The list updates call `updateData`, and the sibling `PlanActivity` calls `refreshData`. Neither matches the `SimpleAdapter` from the core library as it is being used now, where data goes in through `setData` and binding happens in `convert`. So I'll call `setData` in all three spots: page 1 results, appended later pages, and clearing the history. Each of these already passes the whole backing list (`poiItems` or `historyAddresses`), so a replacing setter is correct. The page-1 branch clears `poiItems` before adding, so a refresh still replaces the list rather than appending to it.

The default `city` argument of `searchNearby` reads `ErrorMessageUtil.defaultCity`. I'll point it at `ErrorMessageUtil.city`, which is probably the property that holds the current city. I still need to check that it is filled in before the first search runs.

The other plan files need the same renames. A test should open the search screen from the plan screen, type a keyword, and wait for rows in `planSearchRecYes`. It should then click the first row and check that the screen finishes and returns a result. Ideally it also shows that load-more still works after a second keyword.